Sharing a page to a WeChat friend or to Moments crashes the app when the share thumbnail can't be downloaded, for example when the device is offline or the image server doesn't respond. The failure happens on the background thread that fetches the image and takes the whole app down. A failed thumbnail download should not crash the app. At worst the share should quietly not happen.

Both shareToWxFriend and shareToWxCircle start a plain Thread. Inside it they open an HttpURLConnection to a fixed thumbnail URL, read the image, build a WXWebpageObject and WXMediaMessage, and call api?.sendReq. Nothing in that Runnable catches anything. Kotlin has no checked exceptions, so an IOException from openConnection, connect or reading the stream can go unhandled. Uncaught on a raw thread, it probably ends the process. I'll wrap the whole body of each Runnable in a try that catches IOException and does nothing.

I'm not adding a fallback that sends the share without a thumbnail. That would mean restructuring both methods, and the task only asks that the app stop crashing. I'm catching IOException rather than Exception, so other failures, such as a failing cast to HttpURLConnection or a decoding problem, still surface. There is no user feedback on failure for now; that probably needs a look later.

A test should make the connection fail, for example with an unreachable URL or no network, and check that neither method throws out of the thread and that sendReq is never called.